In SwordMountBlock's placement logic, the state being built is held in a local named blockstate1. The name says nothing about its role and reads like a leftover temporary. It should get a name that describes it as the state to be placed, so the placement code is easier to follow. Behavior must not change.

The placement method starts from the block's default state in blockstate1. It walks the context's nearest-looking directions. For each horizontal one it sets FACING to the opposite direction and checks whether the state can survive at the position. The first state that survives is returned, with WATERLOGGED set only when the fluid there is Fluids.f_76193_. Along the way the local is reassigned on every horizontal candidate, so a vague name makes it hard to see that one evolving value is what gets returned. I am renaming it to placedState, which describes what it becomes.

This is a pure rename across the declaration, the reassignment, the survival check and the return. Facing selection, the survival check and the waterlogging condition stay exactly as they are. I am not restructuring the loop or splitting out a helper, because that would widen a naming-only change. I am doing the same kind of tidy-up in the related blocks: capitalized pattern and cast locals and a numbered lambda parameter. No new test is needed. Existing placement behavior for facing and waterlogging should be unchanged.